Shop-level settings and merchant data are reached through DIProvider.getShopManager().getCommonComponent(). This reads as a generic bucket, while the data is really the sales context's corporation settings. Callers should go through the sale-oriented accessor on the shop manager. The visitor-record list's blacklist and delete buttons should keep their current visibility rules.

In the visitor record adapter, for visitors who are not yet owned customers, the code reads cloudStoreFlag from DIProvider.getShopManager().getCommonComponent().getCorporationSetting(). It tests bit 1L. When that bit is clear, the row shows tv_black if visitCloudSwitchType is 0 and shows tv_delete if it is 1. Otherwise both are passed to setGone with false. The access path is the only thing that needs to change. This call site switches to getSaleManager().getCorporationSetting(), and the bit test and the visitCloudSwitchType comparisons stay exactly as they are.

The same rename runs across many screens, including customer and company editing, fund tabs, pay-flow rows and spec delivery. It also covers getMerchantInfo2, getCorpSettingRead, getCustomerTags, getProductSetting, isBranchEnabled and getCorporationSetting2. I'm doing it as a straight replacement and not keeping a forwarding shim. That way no caller is left on the old path. I still need to check that getSaleManager() returns the same settings instance and never returns null where getCommonComponent() didn't. A test should confirm that the button visibility for each flag and switch-type combination is unchanged.